CommonManager always hands out a freshly built request protocol from getHttpBizProtocol, so a module such as the shop has no way to supply its own header protocol. Subclasses should be able to provide one, with the default still used when none is set.

Right now getHttpBizProtocol builds a new protocol on every call by passing the context and httpManager.getProtocol() to BaseHttpManager.createHttpBizProtocol, and the comment says as much. Nothing can hook in there except by overriding the method. I want the shop to plug in its own HttpBizProtocol, which for now just delegates generate() to the common one. So I add a protected httpBizProtocol field. When it is non-null, getHttpBizProtocol returns that instance. Otherwise it falls back to building a fresh one exactly as today. That keeps existing callers unchanged and avoids forcing every subclass to override.

The edge case is the null check. Unset means today's behaviour, including a new object per call. The comment should probably be reworded, since with a field set the same instance comes back each time. Where subclasses assign the field still needs a look, probably in their constructors. A test should cover both branches: with the field set, the same instance comes back; with it unset, the call delegates to createHttpBizProtocol.